The state builders for error, waiting and progress dialogs set a message resource through a method oddly named `setMessage2`. The name gives no hint why the "2" is there, and it clutters every screen that defines dialog states, such as the report, reset, scan and MID screens. Callers should set a message with a plainly named method. Dialogs must show exactly what they show today.

In this activity, each report error state (ERROR_LOAD_REPORT, ERROR_REPORT_NOT_AVAILABLE, ERROR_NO_CONNECTION_LOADING_COMMISSIONING_REPORT and ERROR_CLOUD_NOT_AVAILABLE) is built with ErrorStateBuilder. It sets a title through setTitleResources and then a message resource through setMessage2, sometimes just R.string.empty. The "2" suffix is unclear, and many other screens repeat the same call pattern. The builders also have plural setters such as setMessages and setDrawableIds alongside setDrawable, so the plain singular name setMessage fits the existing naming.

The builder classes probably already have an overload or plain form that needs a look before I rename. If a setMessage taking a String or another type already exists, the new int overload must not make calls ambiguous or change which method runs. The Java caller in VavapScanActivity has to compile against the same name. I change every call site at once, including ErrorStateBuilder, WaitingStateBuilder and ProgressStateBuilder users, and keep the chained setMessageArgs, setLink and setDrawable calls as they are. This is a pure rename, so the arguments stay identical. A test should check that a built state still carries the given message resource id and its args, including R.string.empty.